The download-and-activate flow does not build. The step that lowers the stored remaining-IDs count after a subscription download is requested calls something unclear and cannot reach the decrement logic. It should compile and lower that count once per download request.

Right now `downloadAndActivate` starts the download, then calls `x(DecrementRemainingIds())` on the context's data store. `x` is imported from a Compose UI platform package, and what it is meant to be is unclear. `DecrementRemainingIds` needs a `MutablePreferences` in its constructor and is private to its own file. So the call has the wrong arguments and also cannot see the class. The decrement has to run inside a preferences transaction. DataStore's `edit` provides exactly that: a suspend block that receives `MutablePreferences`. That fits, because `decrement()` is itself suspend, so I can build the helper from the lambda argument and call it there.

To make this reachable, the class needs to become `internal`, which is enough within the module and narrower than public. The existing comment says the decrement happens right away, not on success, and I keep that ordering. `onComplete` still runs after the write. A test should check that one call to `downloadAndActivate` changes the stored remaining-IDs value through `decrement()` once, and that `onComplete` is invoked after the edit finishes.